The broker-account contract shared by the stock-trade and conditional-order screens is called StockTradeView2. The name suggests a second version of a view, but the interface actually holds the calls the account pages make on their presenter: loading accounts, adding one and opening account management. The account list adapter keeps that object in a field named listener15, and it casts holders into variables named holder1. Readers have to trace the code to learn what these are. I want names that state their role, with no change in behaviour, so the account pages are easier to follow and change.

The adapter takes the shared broker-account contract in its constructor and keeps it in listener15. When the header's add-account view is tapped, toggleEvent calls onAddAccount on that object. When the footer is tapped, it calls onAddAccount if the data list is null or empty, and onManageAccount otherwise. That matches what onBindViewHolder sets up. For an empty list, the footer gets the add-account text and the day or night add icon. Otherwise it gets the manage text, and its compound drawables are cleared so a recycled view drops the icon. The header binding picks the day or night add icon the same way. Both branches cast into a local named holder1, and so does the footer branch, although the two hold different holder types.

Nothing here is broken at runtime. The problem is that the names mislead. The interface's own doc comment describes it as the broker-account calls the account pages make on their presenter, shared by the stock trade and conditional-order presenters. Its name, though, says view, and the trailing 2 implies a sibling or successor that it is not. listener15 reveals neither its type nor its purpose. I will rename the interface to BrokerAccountPresenter, which says what it is. In the adapter, the field and constructor parameter become presenter, and the three holder1 locals become headHolder and footHolder, matching the holder types they cast to.

I considered a narrower change: give the adapter its own small callback with only onAddAccount and onManageAccount, and leave the shared interface alone. That would decouple the adapter nicely. But the fragment already passes its presenter straight through, typed as the shared interface, and the misleading name would still be visible in StockTradeView, TjdMainView and the fragment. The name is the actual complaint, so I will rename the interface itself. I will keep it in the same package so that only its import lines change, not its package path.

The rename reaches several places. StockTradeView and TjdMainView both extend the interface and need their extends clauses updated. StockTradeView's doc comment mentions the old name and needs updating too. AccountManageFragment implements BrokerAccountView parameterised on the interface and also holds a presenter field and a setPresenter of that type, so all three change. Other implementers of StockTradeView or TjdMainView, and any other class that imports the old name directly, still need a look across the project. I will also search for the old name in string form, in case anything refers to it outside Java source. It is odd that StockTradeView, a view contract, extends a presenter contract. I am not untangling that here, because doing so would change behaviour rather than names.

As for edge cases, behaviour has to stay exactly as it is. The footer condition still treats null and empty the same way, in both binding and click handling. The drawable is still cleared in the non-empty branch. The header still picks its icon from ColorUiUtil.isDayMode. The local renames sit inside separate if/else branches, so giving them new names cannot introduce shadowing or a collision.

Compiling is the main check, since any missed reference to the old name fails the build. For behaviour, a test should pin down that tapping the header calls onAddAccount on the presenter passed in. It should also confirm that tapping the footer calls onAddAccount when the list is empty or null, and onManageAccount when it has items. Finally, binding the footer should give the add text with an icon for an empty list, and the manage text with no drawables otherwise.